`Downloader` cannot run as a task under the reworked request tasks. The base task now expects every subclass to produce a `TaskResult` from its background work, and `Downloader` has no such path. It should load the same way `load` does and report its expiry through the response dispatcher, with -1 when the download fails. Its constructor should no longer configure a request that the download entry point already supplies.

Today `Downloader` only exposes `load`, which delegates to `document` and returns an expiry. Its constructor writes the url and content type onto `getRequest()`. It opens the connection through `openConnection` and closes its streams with `IoUtils.closeQuietly`. `HttpRequestTask` now declares an abstract `request(Object...)` returning `TaskResult`, and `doInBackground` delegates to it. So `Downloader` has to implement `request` or it will not fit the base class. The sibling tasks open connections via `openConnection2` and close with `IoUtils.close`, so I switch `Downloader` to match them. Whether the old `openConnection` and `closeQuietly` names remain elsewhere still needs a look.

I keep `load` as the single code path and have `request` wrap its result in `TaskResult(CODE_PARSED, expiry)`. That way callers that invoke `load` directly behave exactly as before. A failed download still arrives as `CODE_PARSED` carrying -1; I don't add an error code of my own. That keeps the task faithful to `load`'s existing contract.

The request, including its url, is assigned by `RequestSender.download` before `load` runs. So the constructor stops touching it, and the url and content type arguments go unused for now. I need to confirm that `RequestSender.download` also sets the content type the constructor used to set.

A test should pin down three things. Running a `Downloader` as a task yields `CODE_PARSED` with the same expiry `load` returns. A failed download surfaces -1. Constructing a `Downloader` no longer depends on a request already being present.